The injector and factory classes carry a static boolean, `assertionsEnabled`, that is fixed to true. Because of the `!flag && x == null` guards, that value actually means the null checks are switched off. Anyone reading the code comes away with the opposite of what happens. The flag and the comments that mention it should be renamed so they say what really happens, with runtime behaviour left exactly as it is.

In `BookmarkMenuMembersInjector`, a static initializer sets `assertionsEnabled` to true. The constructor then tests `!assertionsEnabled && provider == null` for each of the three providers. Since the flag is true, the condition is always false, so no `AssertionError` is thrown and null providers are stored as they are. The comment already says the checks never throw. The problem is that the name says the opposite of its effect: a true value disables the checks. The same pattern shows up in the other factories and injectors, and in `SingletonProvider`'s `assert assertionsEnabled || delegate != null`.

Flipping the value to false would make the name honest, but it would turn the checks on and change behaviour. Null providers would start failing at construction instead of later in `injectMembers`. I am not doing that here. Renaming the field to `assertionsDisabled` keeps the value and every condition unchanged and just makes the code read truthfully. The rename has to cover every reference: the field declaration, the static block, each guard, and the comments that mention it by name. It also has to be done consistently across all the sibling classes, because a leftover old name would still read as the opposite of what happens. A test should check that constructing each class with null providers still does not throw, so the rename is shown to leave behaviour unchanged.